The VIP list in the "my props" screen misbehaves in a few ways. When rows are recycled during scrolling, a row can show the expanded or collapsed state, arrow icon and privilege list of whatever entry it last displayed, instead of its own. Tapping renew when the buy configuration has no entries can crash or open an empty dialog. And when a network request fails with a plain-text error body, the loading dialog stays up and no error message appears. Each row should reflect its own state, renew should fail quietly when there's nothing to offer, and every network failure should close the loader and tell the user.

In getView, the row's arrow ImageView, the intro LinearLayout and the ScrollListView come out of the recycled ViewHolder. The click listener is re-attached on every bind so it carries the right position. The visual state, though, is only changed inside the click handler and never restored on bind. A recycled row therefore keeps the previous item's visibility and icon. clickList already tracks expansion per position, so on bind I'll read clickList.get(position) and set two things from it: the icon to unexpand or expand, and the layout to VISIBLE or GONE. When the row is expanded I'll also reattach an ExclusiveOrGuardAdapter built from that item's getRightConfig(). Without that, an expanded row would show stale or missing privileges. Restoring at bind time is cheaper and more correct than clearing state in the click path.

For renew, buyConfigJsonObject.names() returns null when the object has no keys, and arr.length() then throws. I'll treat null as size 0 so the sort loop simply does nothing. If listJsonArray ends up empty, either from no config or because parsing fell into the catch, I'll skip renewDialog rather than showing a dialog with no options.

The response handler only overrides the JSONObject onFailure. A failure whose body isn't JSON probably goes to the String overload instead, which means loadDialog is never dismissed. I'll add that overload, make it call super, and have it dismiss the loader and show the network_fail toast the same way. A test should cover scrolling an expanded row off screen and back, a renew with an empty buy config, and a server error that returns a non-JSON body.